The lead filter sheet's opener in the leads screen relies on unclear short names: a dialog type called g_2, a context accessor n(), and a hand-written cache of the fragment's layout inflater through the P field and F(null). The leads fragment and its siblings now use the standard Fragment API, and the progressDialog field is typed as a material bottom sheet dialog. The opener has to follow that move. Opening the sheet must behave exactly as before: a fresh sheet on every open, the same spinners and adapters, and the Apply button still closing it.

In mode 0, FilterClickListener builds a new g_2 dialog from fragmentLeads.n() and stores it in fragmentLeads.progressDialog, because the apply branch cancels that field to close the sheet. It then reads fragmentLeads.P as the inflater. If P is null it fills it with F(null) and caches it. It inflates filterleadbottomsheet_dilogue and gives the two spinners a FilterSpinnerAdapter built from n(), one with selectedLeads and 4 and one with pendingLeads and 11. Elsewhere, AssignedLeadsFragment now extends Fragment and declares progressDialog as BottomSheetDialog. That means assigning a g_2 here no longer fits the field's type, and the short accessors are not part of the API the fragments now use.

So I construct a BottomSheetDialog from fragmentLeads.getContext() and pass getContext() to both spinner adapters. For the inflater I call fragmentLeads.getLayoutInflater(). That method already does the "fill once, reuse afterwards" caching, so the manual null check and the write to P are redundant. I could keep reading P directly, but that ties this listener to the fragment's internal state. I keep the old block only as a comment that explains what the call replaces.

For edge cases, getContext() returns null when the fragment is detached. A click on the filter button should only happen while the view is attached, so this is probably no different from n(). getLayoutInflater() is no different from the old code here: it may throw if the fragment is not attached to a host, just as the old F(null) call would when P is null. That is worth a look, but the click path should not reach it in a detached state. The rest of this branch stays as it is: the date-field click dispatchers, the spinner listeners, and the allLeads reassignment.

Other call sites that use the dialog type or these accessors probably need the same treatment, though CallScheduleFragment's dialog field is already a BottomSheetDialog. A test should check three things. Each open creates a new dialog stored in progressDialog. Apply cancels it. Both spinners are populated from selectedLeads and pendingLeads with the same counts as before.